Logging in fails for anyone whose email or password contains characters such as "+", "&", "=", "#" or spaces. The credentials are placed into the OAuth token request URL as they are, so the server gets the wrong values. Separately, the baseball position code "C" is shown as "Center Field" when it should read "Catcher".

The OAuth token URL builder joins the grant type, the client id, the email and the password into a query string by plain concatenation. A password containing "&" cuts the parameter short and starts a new one. A "+" in an email address like user+tag@… turns into a space on the server side. "#" drops everything after it. I want both values percent-encoded with URLEncoder in UTF-8. URLEncoder.encode(String, String) declares UnsupportedEncodingException, yet UTF-8 is always supported, so a small private helper can wrap the call and rethrow as IllegalStateException instead of pushing a checked exception onto the URL method's callers. I'll leave TRUSTED_ONPOINT_CLIENT alone because it is a fixed value.

While I'm in this file, the position-name switch maps "C" to "Center Field". "C" is the catcher, and "CF" is probably center field. A test should check that an email with "+" and a password with "&" and "=" come out encoded, and that "C" resolves to "Catcher".